The shared RecyclerView adapter's view holder can set a view's background only from a drawable resource ID. Callers that already hold a Drawable, such as one chosen at runtime by patient sex in the history recipe list, cannot pass it straight in. Callers also have no way to ask how many data-row layouts the adapter holds.

Right now VH.setBackground takes an int drawableRes and calls setBackgroundResource on the view. The history recipe adapter picks the sex icon and background by getting a Drawable from ContextCompat.getDrawable, so it needs a holder setter that accepts a Drawable. I'll overload setBackground with a Drawable parameter that calls View.setBackground and returns this, so calls can chain like the existing setters. The int version stays as it is. A call with a resource ID still resolves to that version, because the two parameter types never clash. A null Drawable simply clears the background.

I'll also add a public getDataViewTypeCount that returns mLayouts.size(). Header and footer view types use separate ranges such as FOOTER_TYPE_BASE, so this count covers data rows only. A test should check that the Drawable overload sets the exact Drawable instance on the view, and that the count equals the number of layouts the adapter was built with.